The sprite-drawing helper's name, "mirrored", does not match what it does. It takes a general transform value, not only a mirror flag. Callers across the rendering code should use a name that says this, so readers are not misled about what the argument means.

In PooledTask the speech-bubble icon is drawn through SpriteSheet.paintMirrored, with codes[1] passed as the transform and codes[15] as the last argument. Other callers do the same: ArrayDecoder passes per-sector sectorTransforms, and MainScreen, IntArrayProcessor, Scheduler and ThrottleState pass computed values. So the routine applies an arbitrary drawRegion-style transform, and "mirrored" undersells that. SpriteSheet's paint is also getting descriptive parameter names (id, x, y, transform, anchor), and this rename fits with that cleanup.

I am renaming the method to paintTransformed rather than adding an alias beside the old name. Keeping both would leave the misleading name in use. Because this is a pure rename, the arguments and drawing behaviour stay the same. Every call site has to be updated in the same change, and I still need to search for any remaining paintMirrored references so the build compiles. A rendering test should check that output for a transformed sprite does not change.